The expansion-device page tests carry their own copy of the logic that finds a bound row in the expansion list and taps it. That copy duplicates the helpers in the alarm host pages test. I want one shared implementation, so that a change to how rows are bound or found only has to be made in one place.

In AlarmHostPagesTest, expansionRow binds every adapter position of the ExpandDeviceListActivity's deviceList. It returns the item view whose textId TextView matches the given text. openExpansionRow waits until that row exists, clicks it, and then starts the page the row asks for. AlarmHostExpansionPagesTest has its own private expansionRow that is identical. Its openPage repeats the same wait, click and start steps. Both helpers here are private, so the other test class cannot call them. I am making them package-private so the other test class, which is probably in the same package, can call them. The alternative of moving them into a new shared utility class is more churn than this needs.

The expansion test then removes its private copy and the RecyclerView and ExpandDeviceBinding imports that only the copy used. Its openPage calls AlarmHostPagesTest.openExpansionRow and then idles the main looper before returning, so the started page settles. The other test's startNext stays because it still has other callers. The existing expansion page tests should still find their rows and open the same activity types.